The class in the featureflags package named ListenerRegistry also holds the registered flag data and the set of flag keys that have been requested, so its name misleads readers. Rename it to FeatureFlagRegistry so the name describes what it holds, and update every caller.

In ApplicationController, when experiments come back non-null, the code replaces ListenerRegistry.registered with a map holding one FeatureFlagData per experiment, keyed by experiment and built from each ApiResult's key. FeatureFlag.isFeatureEnabled also writes each queried key into ListenerRegistry.requestedKeys. The class does keep a listeners set, but it also stores the flag data and the requested keys. The name therefore hides what the class is for, which is the flag state.

I am choosing a plain rename over splitting the class, because the behaviour should not change. The fields registered, requestedKeys and listeners keep their names and meanings. The Java class and its file move to the new name. The Kotlin imports and references get updated in the same step, or compilation breaks, and the KDoc that mentions requestedKeys is updated with them. Other references, such as reflection, ProGuard rules or string mentions, probably also exist and still need a search. Tests only need to compile and pass unchanged.